The item image adapter's delete action refers to a type `d.b_2` and calls `a(APIInterface.class)` on the API client. Both names are unclear and do not match the Retrofit API the rest of the app moves to. The adapter should build cleanly and send the delete-image request through ordinary Retrofit calls.

Today the delete handler imports `d.b_2` and gets its service from `ApiClient.getClientWithHeader(context).a(APIInterface.class)`. It then passes the resulting `b_2<JsonObjectResponse>` to `APIMethod.retrofitMethods`. `getClientWithHeader` probably returns a Retrofit instance, whose service factory is `create`, and `deleteImageResponse` probably returns `retrofit2.Call`. The same odd names are being replaced across the other activities. So I'll import `retrofit2.Call` and call `create(...)` here. I won't keep a local alias type for `b_2`, since that would leave this class out of step with the rest.

Nothing else in the handler changes. The image name is still the part after the last '/', or the whole string if there is no '/'. The `ImageUpload` is still built with "client" and "order". The context is still cast to `Activity`, so the adapter must be built with one. `APIMethod.retrofitMethods` still needs a look to confirm it accepts `retrofit2.Call`. A check should confirm that the class compiles and that tapping delete sends `deleteImageResponse` with the expected image name.